Many test classes build their own MockWebServer, point an ApiUrls host field at it, and set up permissions and a foreground task by hand, each a little differently. Some bind to 127.0.0.1 explicitly and some don't. The wanted outcome is one consistent, shared way to do this setup across all the tests, so a fix or change lands in one place.

In HttpManagerTest.setUp I create a MockWebServer, call start() with no address, and assign ApiUrls.PASSPORT_HOST from server.url("/") with the trailing slash stripped. Other tests copy the same lines with small differences. PushReceiverIntentServiceTest and FootballLeagueEditActivityTest bind to 127.0.0.1. UserSessionTest also loops over the _HOST fields and sets up permissions and running tasks. I am moving all of this into a shared AppTestSupport with startServer(dispatcher), hostOf(server), pointHostsAt, inForeground and settle, and each test calls those instead.

For this file, setUp becomes server = startServer(null) and PASSPORT_HOST = hostOf(server). The null means no custom dispatcher. startServer still has to handle null, so the default queue-based dispatcher keeps working for the enqueue-style tests here. hostOf must keep the trailing-slash stripping, or every request path changes. The tearDown is probably untouched. The existing assertions on recorded paths and bodies should still pass, and that is the check that the helpers behave like the old inline code.